The intelligent assistant screen (router path "AIServiceVC") still depends on the older AI service contract in the `contract` package. The presenter it talks to is being consolidated under the app module's contract package, and the old contract is going away. The screen should bind to that presenter interface instead so it keeps compiling and working. Behaviour must not change: opening the screen starts the presenter, tapping the writing-center link runs the user-status check, and related news fetched alongside an AI reply is attached to that reply once and then cleared.

Right now `IntelligentServiceActivity` implements `AIServiceContract.AIServiceView` and holds an `AIServiceContract.AIServicePresenter`. It uses that presenter in five places. `setPresenter` calls `start()`. The "zgnews" link handler calls `checkUserStatus()` when the URL contains "WritingCenterVC". Sending a message calls `requestExtraNews(message)` right after adding an empty AI item. When the last reply is updated, it reads `getExtraNews()`, attaches the list with `setExtraNews` if it is non-null, and then calls `clearExtraNews()` so the same news does not attach to a later reply.

The presenter is moving to `app.contract.AIHomeContract`, so the activity has to implement `AIHomeContract.AIHomeView` and store an `AIHomeContract.AIHomePresenter`. The simplest route is to change the import, the interface and field types, and the `setPresenter` signature. Keeping the old contract alive as an adapter would leave two interfaces describing the same presenter, which is the duplication this move is meant to remove. The new interface names its methods differently. `start` maps to `onRefresh`, `checkUserStatus` to `loadData`, `requestExtraNews` to `saveUserInfo`, `getExtraNews` to `getNewsList`, and `clearExtraNews` to `refreshData`. Several of these names do not describe what the call site needs, most clearly `saveUserInfo` being used to request related news. So I need to open the implementing presenter and confirm that each method really does the old job before relying on it. If one doesn't, the fix belongs in the presenter or the contract, not in guesswork here.

The ordering matters around extra news. The reply can finish before the news request returns. In that case `getNewsList()` has to return null, not an empty or stale list, so nothing is attached and nothing is cleared. `refreshData()` must only clear the pending news. If it reloads anything, it could wipe or refetch state mid-conversation. Other things also need to change: the presenter implementation has to implement `AIHomePresenter`, whatever constructs it must pass this view, and any other implementers or callers of the old contract need to move too.

Tests should cover the following. Attaching the presenter triggers its start logic exactly once. The writing-center link runs the user-status check. News that arrives before the reply is attached to that reply and then cleared, so the next reply has none. News that arrives late is not attached to the current reply.